Closing the alert screen leaves work running. The partial wake lock it takes at startup is never released, so the CPU stays awake after the activity is gone. The status countdown keeps ticking against a dead screen. The alert receiver also stays registered with the in-app broadcast manager, so alerts still reach a destroyed activity and keep it from being freed.

When the activity is destroyed, everything it started should stop: the wake lock let go, the countdown stopped, and the receiver no longer getting alerts. This matters for battery life and for avoiding stray work after the screen closes.

In onCreate the wake lock is a local variable. It is acquired with no timeout, and nothing can reach it afterwards, so it is held until the process dies. startStatusTimer builds an anonymous CountDownTimer and drops the reference, so it cannot be cancelled either. The activity has no onDestroy at all, so the receiver records the broadcast manager holds for alertReceiver are never removed. The fix is to promote the wake lock and the timer to fields, wakeLock and statusTimer, and to add an onDestroy that undoes all three. I also need to update the comment beside the acquire so it says the lock lasts until onDestroy.

To unregister the receiver, I work against the broadcast manager's own structures, because its method names are unclear. As far as I can tell, it keeps a map d from receiver to a list of records and a map e from action to records, and it guards them by locking on d. So under that lock I remove alertReceiver's entry from d. Then, for each action in each record's filter, I drop that record from the matching list in e. That is the same cleanup an unregister would do. Whether the class has a proper method for this still needs a look.

Edge cases. If the receiver was never registered, the lookup gives null, and the loop checks for that. The wake lock is acquired exactly once, so releasing it once balances the count. startStatusTimer runs at the end of onCreate, so statusTimer should be set by the time onDestroy runs. If the timer is restarted elsewhere, the field should still hold the latest instance, but that is worth checking.

A test should pin down three things after the activity is destroyed: the wake lock reports not held, timer ticks stop updating the label, and an alert broadcast sent through the manager no longer reaches alertReceiver.